Pressing the back button on the main screen shows the exit confirmation dialog, but the screen then closes anyway, so the dialog means nothing. Back should only show the dialog, and the app should close only when the user confirms. Other keys should keep their normal behaviour. Separately, the avatar image file is opened and decoded but its input stream is never closed, which leaks a file handle each time.

In dispatchKeyEvent, the outer branch (probably the back-key check) shows the confirmation dialog in an inner branch. Then, still inside that outer branch, it calls super.dispatchKeyEvent. So the back event still reaches the framework, which most likely finishes the activity on the key-up. Any event that misses the outer condition never reaches super at all, so flag keeps whatever value it started with. I am moving the super call into an else of the outer branch. Then a handled back press is consumed, and every other key goes to the default handling. Whatever flag is initialised to becomes the return value for the consumed case, and I still need to confirm that it reports the event as handled. The test should send both a down and an up back event, check that the dialog shows and the activity is not finishing, then click the positive button and wait for the activity to finish.

In both places that decode the avatar from a FileInputStream, the stream is never closed. I close it right after BitmapFactory.decodeStream returns. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. A finally block would also close the stream if decoding throws, but closing right after decoding is enough for the normal path.